The keyboard height setting does nothing: whatever value a user picks for portrait or landscape height, the keyboard is always drawn at the built-in default height. Users who want a taller or shorter keyboard cannot get one. The height slider should actually resize the keyboard, per orientation, while still never covering too much of the screen.

Today ScreenUtils.getNavigationBarHeight takes config_default_keyboard_height and caps it at 46% of the screen height. It never reads the height preferences, so "pref_keyboard_height" and "pref_keyboard_landscape_height" are stored but ignored. CurrentSettings already reads every other preference when settings are built, so I want the height read there too. I'll pick the key by the current configuration's orientation and turn the stored value into a scale factor, so ScreenUtils only multiplies the dimension by it. The unset value is -1.0f, and the preference UI shows that as 0.95. So I treat -1 as 0.95 and divide by 0.95, which makes the untouched default a scale of 1 and leaves the current height unchanged.

ScreenUtils must fall back to a scale of 1 when SettingsManager has no settings yet, and it keeps the 46% cap after scaling. A test should store 0.95 × 0.8 for portrait, restart the keyboard, and check that the height comes out near 0.8 of the original, allowing a small tolerance for rounding.